The review tests for contracts click buttons straight through performClick and never check what the screen actually offers each role. A button that should be hidden still "works" in the test. I want the review flow tests to cover what each role sees. A market manager who drew up a contract can sign it but cannot pass it, and a ceo can pass it but cannot sign it. Batch review appears only for head office reviewers. The PDF preview on the cancellation form starts hidden. The approval list shows a verdict only for approvers who have answered.

Right now the review tests open each screen and call performClick on the buttons they need, such as btn_approved_pass, btn_commit and ll_exchange_market. performClick fires the listener whether or not the view is visible, so these tests would still pass if the layout showed the wrong buttons to the wrong role. openDetail also waits only for the request with shop_contract_id=9 to be logged. That says nothing about whether the screen has rendered the answer and set its buttons up.

The missing piece is visibility. Role-gated buttons are the point of these screens, so the tests have to look at what is drawn and not only at what is wired. The other test classes in this package are moving to a Finger helper. Finger.shows reports whether a view is really on screen, and Finger.tap clicks only a view a user could reach. I'll use the same pair here rather than checking getVisibility by hand, so all the tests read the same way. A hand check would also miss a parent that is hidden.

For the detail screen, openDetail now waits until tv_contract_no shows "DZ-009", so the buttons are checked after the data has bound. The pass test opens the contract twice. With the default role the market manager sees btn_to_sign and not btn_approved_pass. After setting MyApplication.roleSlug to "ceo" the sign button is gone, and the pass button is tapped through Finger. Setting roleSlug mid-test probably needs resetting between tests. I'll check that PactCase or its base restores the default role, or later tests could inherit "ceo".

For the approvers list, the stub answer has to stand for an approver who has not replied yet. I'll drop approved_result from the second entry instead of sending "待审核", since a missing result is probably what the server sends for pending. Then, after layOut(review), the first row should show ll_have_data and hide ll_not_have_data, and the second row the other way round. Checking both halves of each pair makes sure neither container shows in both states. I'll make sure the adapter keys off an empty or missing result the way the stub now implies.

On the cancellation form, tv_pdf_show should be hidden before anything is attached, and the empty-reason toast check stays as it is. On the pending list, ll_batch_review should be hidden for the default role before the market switch. The existing switch flow stays the same, except the tap goes through Finger. After that I'll set roleSlug to "ceo", open a fresh ContractListActivity on the same route, and assert ll_batch_review shows. That pins the rule that batch review belongs to head office reviewers.

Taken together, these tests pin down which buttons each role can reach and that hidden ones cannot be tapped. They also check that pending approvers render differently from those who have answered, and that the PDF preview starts hidden. If an assertion fails against the current activities, the fix belongs in the activity's role check, not in loosening the test.